Query-building code in the log collection statistics class, and in several other classes, passes bare integers as the join type and the comparison operator. Examples are `2` for a join and `0`, `4` and `6` in criteria. A reader cannot tell what these mean without looking up the persistence API. That makes mistakes easy to miss, such as a wrong bound or a left join used where an inner join was meant. These call sites should state their join type and comparison operator by name. Every query must behave exactly as it does now.

This class builds two queries with magic numbers. The format lookup joins ELALogFormatDetails to ELALogFormatCategory with join type `2` and filters CATEGORY_NAME with comparison `0`. The flow-rate lookup filters START_TIME with `4` and END_TIME with `6` over the one-day window. In that window, start_time is end_time minus one day. Another class already carries a comment reading "join type 2: inner join", so `2` is INNER_JOIN and, by the same usage, `1` is LEFT_JOIN. For the criteria, `0` is EQUAL, `8` is IN, `4` is GREATER_EQUAL and `6` is LESS_EQUAL. That makes the flow-rate query read "rows starting at or after start_time and ending at or before end_time". This matches the intent of a one-day window, but I should still confirm it against the QueryConstants values rather than trust my reading.

I replace each literal with the matching named constant: `Join.INNER_JOIN` for joins and `QueryConstants.EQUAL`, `GREATER_EQUAL` and `LESS_EQUAL` for criteria. This needs an import of `com.adventnet.ds.query.QueryConstants`. I could add local constants or a helper, but the library already names these values, and local copies could drift. Only the spelling of the arguments changes. The generated SQL should not change, and whatever happens after each query should stay as it is. The same substitution applies across the other handlers that use these literals, including the MySQL config handler, the reports field handler and the user audit export source. A few more files are probably affected too, so I should search for remaining numeric join and comparison arguments.

The main risk is a wrong mapping, for example swapping GREATER_EQUAL with GREATER_THAN. That would quietly change which boundary rows are counted. A test should check that each constant equals the literal it replaces, with INNER_JOIN equal to 2, LEFT_JOIN to 1, EQUAL to 0, GREATER_EQUAL to 4, LESS_EQUAL to 6 and IN to 8. If possible, it should also check that the flow-rate query still includes rows whose START_TIME equals start_time or whose END_TIME equals end_time.